HomeActionClickListener still uses the old names on the home feed adapter and MainActivity. It refers to promoItems, homeClickHandler and openPremiumScreen, so it no longer lines up with the renamed API and will not compile. It needs to use the current names and keep its click behaviour exactly as it is.

This listener reaches into the home feed adapter through `binding`. It uses `binding.promoItems` and `binding.homeClickHandler.fragment`, and it calls `MainActivity.openPremiumScreen`. The other click handlers are moving to `clickHandler`, `onItemClick` and `gotoElsatorPlusTab`, and `HomeDataStore` now aliases `CommonSeriesAdapter`. So the old members here probably no longer resolve. I will rename rather than add compatibility shims, so the home click paths share one vocabulary. `items` replaces `promoItems`, `clickHandler` replaces `homeClickHandler`, and `gotoElsatorPlusTab` replaces `openPremiumScreen`.

Behaviour must stay the same. Case 0 removes index 0 before `notifyItemRemoved(0)` and still throws if the list is empty. It then logs the personalisation event and refreshes the tab. The else branch still does nothing outside MainActivity. I should check that `gotoElsatorPlusTab` takes the same (null, source) arguments and really opens the premium screen. A test should cover three things. Type 0 shrinks the list by one and refreshes. The else branch sends the premium_card event and navigates with "home_<slug>". A non-MainActivity host causes no event and no navigation.